After Alice sends a friend request from the dashboard search, the pending contact row disappears from the contacts list once closing the search reloads the contacts. The pending row should stay visible, both in the list and in the friends adapter, so users can see their outstanding request.

Today, after Bob receives the friend request, the test only checks the request's sender and that the contacts list is shown. Closing the search probably starts an asynchronous reload of contacts from the local store. If that reload rebuilds the list from stored friends only, and the pending request is not among them, the row that the add-friend flow put in disappears a moment later. The existing assertion runs before that reload finishes, so it cannot catch this.

I want the pending row to be part of what the reload reads back, not something patched onto the list afterwards and then overwritten. The test lets the host run for 1000 ms so the reload can finish. It then asserts a count of 1 on two things: the contactsList ListView's adapter, and the friends adapter that AdapterAssembler.getConnection(null).getFriendsAdapter(dashboard) builds. Checking both ties what is on screen to what the data layer produces. The fix in the code that reloads contacts or saves the request still needs a look.